When a meter's info step is reopened, its custody bag spinner no longer offers the bag number that was saved for it. That bag is already assigned, so the available-bags list leaves it out. As a result the saved choice cannot be shown or kept. The spinner should also include the element's own saved bag.

The bag spinner in InfoMedidorFragment is built from lists of series that are still free. Each series is mapped to a SpinnerItem of its server id and serie, and the result is passed to bolsaSpinnerAdapter. Once a bag is saved in dato3ElementoInfo.nroSelloBolsaCustodia it counts as assigned, so it drops out of those lists. On reopening, the stored value then has no item to match, and the selection probably falls back to the first entry or gets overwritten.

My fix is to append the saved bag itself. When nroSelloBolsaCustodia is not empty, I look it up through serieAsignadaRepo.getBy and add a SpinnerItem built from its idSerie and serie. I use runBlocking because the list is assembled synchronously at this point. If the lookup returns null, I skip the item. An empty saved value adds nothing. I still need to check that the selection code matches on this item's key. A test should reopen the step and assert that the saved bag is both listed and selected.